When a visitor has chatted with an agent, closes the chat window with the back key, and then opens it again through startChat, the reopened window does not reliably get an agent. The request for an agent goes out while the IM connection is being rebuilt after a fresh login, and it is lost, so the visitor sits waiting. The reopened window should ask for an agent once it is connected again, and the earlier exchange should come back when the visitor pulls down the list. The existing chat window test should cover this close-and-reopen round trip.

In ChatPresenter, when the first agent request is due for a clientType 2 visitor, the presenter calls loginIM with a callback that requests a waiter once the state reaches 10. Straight after that call it also checks SDKCoreManager.isImConnectionAvailable() and, if true, requests the waiter at once. An AtomicBoolean keeps the two paths from both firing. On a first open this works. On a reopen within the same process, though, the old IM connection is still up when loginIM starts. loginIM logs in again and reconnects, which probably shows up as autoconnect being 0 on the conversation manager. The immediate request goes out on the connection that is about to be torn down, and it is dropped. Because the flag is already set, the state-10 callback never asks again, so no 3003 request reaches the server on the new connection.

The fix is to skip the immediate request when a reconnect is going to happen. I would guard it with the conversation manager's autoconnect not being 0, together with the availability check. When autoconnect is 0, only the state-10 callback sends the request, after the reconnect, so it is not lost. I prefer this to dropping the immediate path altogether, because when there is no reconnect the callback may never see a fresh state 10, and the request would never go out. The Chinese comment above the block should also say why: loginIM reconnects when autoconnect is 0, and a request sent before the reconnect is lost. One thing still needs a look: whether autoconnect is already set by the time the check runs just after loginIM returns, or whether it is set asynchronously. If it is set late, the guard could miss the reconnect case.

To cover this, I extend the existing single-conversation test in ChatActivityTest rather than adding a second test. The SDK keeps one login per process, and the scenario is exactly "same process, window reopened". After the agent's answer shows, the test sends KEYCODE_BACK through onKeyDown until the activity is finishing. It then takes the controller through pause, stop and destroy. Next it calls Lorrolor.getInstance().startChat with the host activity from the fixture and the SITE "_template_1" template, and builds a new ChatActivity from the host's next started intent. The fixture therefore needs to expose host. The back key may show a confirm step before it finishes, so the test loops on isFinishing under the deadline instead of pressing once.

The test should pin down two things. First, an "im:3003" message arrives after the reopen, counted from a fresh receivedCount. Second, the server's current conversation id equals GlobalUtilFactory.getGlobalUtil().converId, so the agent is tied to the conversation the window is showing. Checking only for 3003 could pass on a request sent over the dying connection.

Then the test should check that history comes back. Local history loads on the first pull, so the test calls chat.onRefresh() once. It then waits until both the RightTextView row "My order is late" and the LeftTextView row "What can I do for you?" show. The deadline is reset to 30 seconds for the reopen phase, and each wait fails with its own message.